The local variable names in the report screen's chart setup and summary code hide what the variables hold. The chart's data set is called `set1`, though it is the only one. The text view showing total workout time is `muteText`, which reads like a typo and has nothing to do with muting. The view for the workout count is `workoutNumber`, which sounds like an index, not a label. I want these renamed so each says what it holds, with the screen behaving exactly as before. That makes the report code easier to read and maintain. The history screen's date-range locals need the same cleanup.

In the chart setup of `ReportActivity`, a single `LineDataSet` named `set1` is built from the collected entries. It is bound to the right axis and given its line, fill, value-text and highlight colours, then wrapped in a `LineData`. The numeral suggests more sets are coming, but there is only ever one, so I plan to rename it `dataSet`. I considered naming it after the weight data, but the code shown only builds `values` as entries from an x and a value, so a neutral name is safer than one that claims a meaning I haven't checked.

In the summary section, `muteText` is looked up from `txt_minute` and gets an hours:minutes:seconds string computed from `totalTime`. It shows a duration, not minutes alone, so I'm naming it `timeText` rather than following the resource id. `workoutNumber`, looked up from `txt_workout_n`, receives the count `n`, so it becomes `workoutCountText`. That matches the existing `caloriesText` and the other `...Text` fields such as `recentWeightText`. I'm leaving the layout ids alone. Renaming them would mean touching the XML and any other references, which is outside this cleanup.

Every rename is a local variable, so nothing outside the method can refer to it. Each one needs all of its uses updated within its own scope: the setter chain on the data set and the `LineData` constructor argument, and the two `setText` calls in the summary. The format strings, the `% 3600` and `% 60` arithmetic, and `setupChart()` stay untouched. `HistoryActivity` gets the same treatment. `calDate` becomes `monthStart`, `calDate2` becomes `nextMonthStart`, `temp` becomes `workoutTime`, and the adapter's `items1` parameter becomes `records`. The half-open comparison, at or after the month start and before the next month start, is kept exactly as it is.

There is no behaviour change to test. The check is that the project compiles and that the report screen still shows the same chart, the same formatted time, the same calories and the same workout count for a given history. An existing UI or instrumentation test covering the report screen would be the natural place to confirm this, if one exists.